On the welfare tab, two activity types can each hold a group with the same title, such as "Daily". Tapping "展开全部" in one of these groups should expand only that group. The same-titled group under the other type must stay as it was. Each group's expanded state has to belong to that group alone.

The welfare tab lists activity types. Each type holds titled groups, and a long group shows a "展开全部" control. The expanded state is probably tracked by the group's title alone. In that case, expanding "Daily" under one type also changes the "Daily" group under the other type, or re-collapses it. The fix should key the expanded state on both the type and the group title, not on the title alone. Keying by list position would be the other choice, but it breaks once the data refreshes or reorders. I still need to check how the adapter stores that state.

The test serves two types that both contain a "Daily" group. The "Recharge rebate" group has two short items, so it offers no expand control. The "Events" group has four items and does. The test waits for "Short 1" and taps the only "展开全部". It then checks that "Long 4" appears and that "Short 1" is still on screen, which shows the other type's group was not disturbed.